Passing a null string to setUnicodeString or setPrepUnicodeString does nothing visible. The exception is swallowed and the parameter is left unbound, so the later execute fails with a confusing error far from the cause. Callers need null to mean SQL NULL, so that optional text columns can be written through these helpers.

Right now both helpers call val.getBytes("Unicode") straight away. A null val throws at that call, the surrounding try swallows the exception, and no value is ever bound at idx. The existing comments say as much: the statement only fails later, at execute, because a parameter is missing. There is a setString branch in each method, but the comments note it is reached only when the encoded buffer is shorter than two bytes, and that never happens for a non-null string. So that branch cannot serve as a null path.

I want to check for null first, bind it with s.setString(idx, null), and return before any encoding. I will do this in both the CallableStatement and the PreparedStatement variants so they behave the same, and update their comments. An encoding failure for a non-null value is still swallowed, as before. Tests should check that null binds SQL NULL and execute succeeds, and that "ab" still binds four bytes once the byte order mark is stripped.